The tests do not check what happens when the sort dialog opens on an existing sort and the user just presses OK. That should report the same sort back, not a default or nothing, so users keep their order. A regression test should pin this down.

The dialog-result tests already cover several dialogs, such as the input-name checks, but nothing exercises the sort dialog's default selection. SortDialog.newInstance takes the current sort as its first argument; I pass null for the second, whose role I still need to confirm. The risk is that the dialog ignores the current value and preselects something else. Then a user who opens it and taps OK without touching anything silently gets their sort changed. I am not changing production code here, so I only write down the expected behaviour and let the test show whether it holds.

The test sets mOnSortSelectionListener directly to a method reference that collects each reported int into a list. I do this instead of going through a host activity, because it keeps the check narrow. I open the dialog with the shared show helper and click BUTTON_POSITIVE. Then I idle the main looper so any posted callbacks run. I assert that the list is exactly [5]. That fails both when a different sort is reported and when the callback fires zero or several times.